The AbstractAPIPlayer class is littered with stray `"".length();` statements. They sit after assignments and branches in the character-XOR helper loop and in the method-handle lookup code. They do nothing, and they make the control flow harder to read and review. The class should keep exactly the same behaviour without these no-op calls, so it reads as plain, ordinary Java.

In the string helper, each character is XORed against `keyChars[n % keyChars.length]`, starting from `intConstants[0]`. After the append and again after `++n` there is a bare `"".length()` call whose result is thrown away. The method-handle resolver has the same pattern. After `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and after the whole virtual/static if-else, one of these calls appears. Evaluating the length of an empty string literal has no side effects and no effect on `methodHandle` or `n`. Deleting every occurrence therefore leaves each branch assigning the same handle and the loop producing the same characters. I am not touching the XOR logic, the branch conditions on `length` against the `intConstants` entries, or the use of `classConstants`. This is purely dead-statement removal.

Other files probably carry the same clutter and get the same treatment. Those need a look, but nothing beyond these statements should change. A test should check that the XOR helper still returns the same output for a given input and key. It should also check that each lookup path, from virtual and static methods to instance and static getters and setters, still resolves to the same kind of handle as before.